The comment-posting test on the video detail screen can pass before the server has answered. The text just typed still sits in the input box, so it "shows" immediately. The test should prove that the comment really appears in the reloaded comment list, so it catches a broken post or reload.

Right now the test types "拍得真好" into activity_home_detail_edit_input, clicks commit, and then waits on shows(activity, "拍得真好"). That helper probably scans every visible text in the activity. The input box still holds the typed text until the post is answered, so the condition can be true right away. The wait then proves nothing about the reload from the server. The follow-up assertion on detail(202)'s comment_count only checks server state, not what the screen shows.

I want to narrow the wait to the comments RecyclerView. I'll look up R.id.comments_rv and require that AppDriver.texts(comments) contains the string. I'll keep shows() in the condition so the overall-visibility check stays, and leave the comment_count assertion alone. Waiting for the input box to clear would be a weaker signal than finding the text inside the list. The test should pin down that the posted comment ends up as a row in the reloaded list.